FirebaseTokenListener is written against opaque single-letter interfaces: it implements g.e.a.b.j.c, overrides a(), and calls l() and h() on the task. Readers can't tell it is a token-completion callback. It should read as a standard Play Services completion listener for the Firebase registration token, and its behaviour should stay as it is.

Today the listener implements g.e.a.b.j.c and receives a g.e.a.b.j.h_2 in a(). It checks l() to decide success and casts h() to a String to get the registration ID. That ID is logged and then sent to ApiUrls.setRegIdUrl. The check and the result read match a completion listener's isSuccessful() and getResult(). Typing the class as OnCompleteListener<String> over a Task<String> also removes the cast.

A listener is only useful if whatever attaches it speaks the same type. So StartActivity has to change with it. Its tokenTask becomes a Task<String>, and the fallback branch uses a TaskCompletionSource<String> and getTask(). The listener is attached with addOnCompleteListener. The instanceId.b() branch still comes from an unclear type, and I need to confirm it really returns a Task<String>. The failure path should stay as it is, with the error dropped. A test should pin down two things: a successful task posts the token, and a failed task sends nothing.